When the article popup loads its article or its collections in the background and that load fails, the error is not handled where the subscription is made. It reaches RxJava's global error handler and can crash the app over a failure that is only cosmetic. Load failures in the popup should be swallowed quietly so that a network or cache error never takes the app down.

LoadArticleTask makes two subscriptions. The first turns a Single into a Completable and subscribes a CallbackCompletableObserver built only from the RefreshArticleTask action. That constructor form probably routes errors to the missing-error handler, though that still needs a check. The second subscription builds a ConsumerSingleObserver, and its error consumer is set explicitly to Functions.ON_ERROR_MISSING. The comment there says a load error goes to the default missing-error handler, which probably ends in RxJavaPlugins.onError and, with no plugin installed, an uncaught exception. So both paths send an ordinary load failure to the global handler.

I want each subscriber to own its errors. I'll switch both to Functions.emptyConsumer(). For the completable, I'll use the two-argument CallbackCompletableObserver constructor, passing the empty consumer as the error handler and the refresh task as the completion action. For the Single, I'll replace ON_ERROR_MISSING and rewrite the comment to say the error is consumed here. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and the fix belongs here. Disposal through the composite and the popup's set stays as it is. A test should make each source emit an error and check that the global handler is never called and that neither RefreshArticleTask nor SettingsLoadAction runs.